The easter egg JS bridge module still uses the old forms of several shared APIs that have since moved. It implements `CommandMethod` as if it were an interface, reads bridge parameters through `LiveUtils.paramString`, and builds its reply through a static-style `EasterEggWidget.createCodeJson(presenter, 1)`. The module needs to compile against the current APIs. The `shootAndSharePoster` and `generateSharePoster` bridge commands must keep working exactly as before for web callers.

Today each of the two handlers casts the params to a JSONObject and reads a string id, either `asset_id` or `poster_id`. It turns a missing or non-numeric value into 0 with `toLongOrNull() ?: 0`. It then posts a task to the main thread (`ShootRightsTask` or `PosterHideTask`) and answers with code 1 right away, before that task has run.

Three things no longer line up with the surrounding code. `CommandMethod` is apparently now a class, so the anonymous objects need a constructor call. The param helper is now `LiveUtils.optStringFromBridge`, which takes the same arguments: the JSON, "params", the context, "context" and the key. `createCodeJson(code)` is an ordinary member of `EasterEggWidget` that now delegates to `LiveUtils.jsonOf`, so it should be called on `presenter`. I'll adapt the call sites rather than add shims with the old names, because the widget and the click listeners are already moving to the new APIs.

Behaviour should stay the same: the same defaulting to 0, the same task classes and the same immediate reply. I still need to check that `optStringFromBridge` returns null for a missing key, so the `?.` chain stays valid, and that `CommandMethod` has a no-argument constructor. A test should call each handler with a valid id, a missing id and a non-numeric id. It should check that the reply JSON carries code 1 and that the posted task receives the parsed id or 0.